The red-packet detail screen misbehaves in two cases. When it is opened from the list without a start time passed in, it treats the packet as already open. When the store lookup fails and returns no data, the screen breaks instead of staying up. Both cases should behave sensibly.

In ThirdActivity's response callback, startTime is read from response.getData().getStore() before the response state is checked. A failed lookup with no data therefore probably throws there, and the screen goes down instead of just dismissing the dialog. Moving that read inside the "0" success branch fixes this without adding null checks everywhere. The display code reads the "startTime" extra with a default of 0. When the list opens the screen without that extra, now is always at or past 0, so it always shows "已经开抢" and lets the user grab. The better default is up.getStartTime(), the store's own value. That keeps an explicit extra winning when callers pass one.

The tests should cover both cases. The first opens the screen with sId and no startTime extra against a store whose start is in the future, then checks that a click gives the "还未开抢" toast. The second uses an unknown store id, waits for the dialog to close, and checks that the activity is not finishing.